The ad helper class adhik exposes its behaviour through names that say nothing about what they do. The methods are motivation, yatin, openings, kailashnath, debugger, lingan, fifa, exceeded and sentenced. Anyone reading the activities or the ad tests has to trace each call to learn whether it counts shows, counts clicks, checks a preloaded ad, loads settings or frees resources. Those helper methods should be renamed so their purpose reads plainly at every call site. Behaviour must not change. This matters because the gating conditions around ads are already dense and easy to misread.

The activities abhivira and pallet gate every ad on a condition built from adhik calls. motivation(context, key) is compared against a slot's exceeds limit, and the launch test expects it to be 1 after one show, so it counts today's shows. yatin is compared against overload, so it is the click count. openings reports whether a preloaded interstitial is waiting: it turns false after the gallery shows one, true again after pause and resume, and false after destroy. kailashnath runs in onDestroy, so it releases the helper's state. debugger runs before any gating, lingan selects the network, fifa loads and shows at once, exceeded preloads, and sentenced shows what was preloaded.

The problem is only naming, so I plan a pure rename: showsToday, clicksToday, isPreloadedReady, release, loadSettings, setNetwork, loadAndShow, preload and showPreloaded. I am leaving the argument lists alone. The code also suggests renaming the mamraj fields (exceeds, overload, cape and the rest) and the preference keys such as "ekambar" and "cows". I am leaving those as they are. The preference keys are stored data, so renaming them would break what is already saved on devices. The fields are a separate, larger step. I keep this change to the adhik surface so it stays mechanical.

Every caller has to move with the helper class. That means abhivira's applyConfig, showInterstitialIfDue and onDestroy, pallet's onCreate path, and the comment above showInterstitialIfDue that names openings. I still need a search across the project for any other caller I haven't checked. The AdsTest and ResultScreenTest calls must change with it, or they will not compile.

The tests should keep asserting exactly what they assert today, only through the new names. After one launch show, showsToday for slot21 is 1. A malformed preload slot leaves isPreloadedReady false. In the gallery, a preloaded ad is ready, consumed on show, and ready again after resume. Leaving the gallery releases it. In ResultScreenTest, release followed by resume reloads the ad. If all of these pass unchanged, the rename changed nothing in behaviour.